Many screens (refund request, area edit, comments, saving a plan, travel-note like and collect, enjoy-detail actions, nickname edit) each run their own "您还没有登录，请先登录" check on submit and jump to the login screen. These scattered checks are being retired in favour of one shared way of asking the user to log in again. The test suite should stop requiring the old per-screen behaviour.

In this refund test, `signedOutItAsksToLogInAndSendsNothing` opens the refund screen from My Orders and clears the user info with `SharedPreferenceUtil.clearUserInfo()`. It then taps `btn_submit` and expects three things: the not-logged-in toast, a started `LoginActivity`, and an activity that is not finishing. That pins the per-screen guard that is going away, so the test has to go. Once it is gone, `assertFalse`, `SharedPreferenceUtil` and `ShadowToast` are no longer used, and I drop those imports so the file stays clean. The remaining refund tests never touched the logged-out path, so they stay as they are.

The same pruning applies to the sibling tests. AreaActivity, Comment, TravelNotesDetail and EnjoyDetail lose their logged-out tests outright. SavePlan and EditUserName shrink to just the validation case, and EditUserName signs in first. I would rather delete these assertions than rewrite them to expect some new toast, because the behaviour they checked is meant to disappear.

Coverage for re-login should then live in one place. The MiniGuideOrder test is the natural spot. It opens the screen with a token that is no longer valid and waits for the `relogin_dialog_message` alert. It then taps the positive button and asserts that `LoginActivity` starts and that the token is null. Whether any screen still needs a local check before sending probably deserves a look.